When a SellaZo trim export runs, the app does not reliably react when FFmpeg reports progress or finishes. The screen should learn that the export is no longer running. A successful run's output should become the screen's exported file. Each progress tick should reach the on-screen progress. Today the export can look stuck or lose its result, so the user may never see the progress move or get the trimmed file. The wanted outcome is that SellaZo's trim export ends and updates progress the same way the other FFmpeg runs in the app do.

`ExecuteTrimCoroutine` starts the trim with `FFmpegKit.executeAsync`. It passes `ComboCallback(2, activity, outputPath)` for completion, `CallbackDispatcher(19)` for logs and `ComboCallback(3, activity, state)` for statistics. `CallbackDispatcher` is the class whose kinds are documented for trim work. It only implements the session-complete callback and the Rx consumer. Its `apply(FFmpegSession)` assumes every session belongs to a trim stream: it casts `second` to an `ObservableEmitter` and reports success, cancel or failure to it. It has no statistics entry point. The SellaZo kinds 2 and 3 probably sit in the wrong dispatcher, so the export's end and progress are not handled as intended.

I plan to move kinds 2 and 3 into `CallbackDispatcher` and move log kind 19 to `ComboCallback`. Kind 2 cannot go through the existing emitter path, because its `second` is the output path `String`, not an emitter. It needs its own branch before that cast, and that branch returns early. In it, the activity is `first`. I clear `isExportStarted` whatever the outcome, and set `exportedPath` only when `ReturnCode.isSuccess` holds. For progress, the class must implement `StatisticsCallback`. `apply(Statistics)` posts a `ProgressUpdater` of kind 0 with `statistics.getTime()` and the run's state holder via `runOnUiThread`, because FFmpeg probably calls statistics off the main thread. The state arrives as `second`, an `IntRef`, so I pass it on as `Serializable`; it is worth a check that `ProgressUpdater` accepts it that way.

There are edge cases. On failure or cancel, `exportedPath` is left as it was, so whatever it held before stays there. The statistics method does not check `kind`: it treats `first` as a `SellaZoVideoActivity` for any instance used as a statistics callback. Only kind 3 should ever be wired there. Kinds 6 and 7 must keep their behaviour, since the new branch only catches kind 2.

Tests should cover three cases:
- A successful kind-2 session sets the output as `exportedPath` and clears `isExportStarted`.
- A failed or cancelled session clears the flag but does not touch `exportedPath`.
- A kind-3 statistics tick posts a `ProgressUpdater` on the UI thread carrying that tick's time and the same state object.

Kind 7 should still signal its emitter as before.